The serializer classes for our sync models declare their per-element child serializer arrays with an unclear type name, v7.a_2. It is hard to tell which interface those arrays actually hold. They should be typed as kotlinx.serialization.KSerializer so readers and tooling can see at once what each entry is. The maintenance plan serializer and its siblings should follow the same convention, and their runtime behaviour must stay as it is.

In MaintenancePlanSerializer, the override a() builds the child serializer array. It takes the string serializer y0_2.a and the int serializer b0_2.a, wraps eight of them through q_2.l to make nullable serializers, and returns an array whose entries follow element indices 0–21. The declared types on those locals, on the array and on the method's return are all the opaque v7.a_2. My need is only for the declared type to say what the entries are. So I retype the locals, the array creation and the return as kotlinx.serialization.KSerializer. The order of entries and the choice of plain or nullable serializer per index stay exactly as they are.

I am writing the fully qualified name and not adding an import, which is how the sibling serializers in this set do it. ServiceRecordSerializer is the exception and switches its import to KSerializer. The same edit has to reach IssueEventSerializer, MediaAssetSerializer, PartLineSerializer, PushOpSerializer, OdometerReadingSerializer, DocumentSerializer and PullResponseSerializer, and probably the interface w_2 as well, so the override signatures still match. I still need to check that q_2.l, y0_2.a and b0_2.a are compatible with KSerializer. Otherwise the assignments will not compile. A test should round-trip a maintenance plan that has the nullable fields both set and null. It should also assert that a() returns one entry per element index in the same order as before.